When a user sends a red packet from the live-room form and then leaves the screen before the network call returns, the request keeps running. Its result handler then tries to update views and fire the callback on a fragment that is already destroyed, which can crash or leak the fragment. The pending red-packet request should stop delivering results once the form goes away.

In LiveRedpacketFragment, the send button's handler builds an addDealing call through RetrofitNetwork.retrofitAPI, subscribes it with an anonymous Subscriber, and throws away the returned subscription. That Subscriber touches fragment state: it clears personEdit and the other inputs, and it probably calls sentCallback too. Nothing ever unsubscribes, so if the fragment is destroyed mid-request the Subscriber still runs against dead views. It also holds a reference to the fragment until the call completes.

I'll keep a final CompositeSubscription on the fragment, add the result of the subscribe call to it, and clear it in an onDestroy override before calling super. I'm choosing a composite over a single Subscription field because the user can tap send more than once, and each request needs tracking. I'm using clear() rather than unsubscribe() so the container stays usable. That matters if the instance is ever reused: an unsubscribed composite would instantly cancel anything added later. onDestroy matches the fragment's lifetime. Tearing down in onDestroyView would be a bit tighter against view access, but onDestroy is enough for this screen. The subscribe chain itself stays the same apart from being wrapped. A test should start a request, destroy the fragment before the response arrives, and check that neither the inputs nor the callback are touched afterward.